The geo presentation package no longer compiles. InfoPage's constructor parameter is now named infoPanel, but GeoActionMapper still builds it with the old source argument name. GeoActionMapper is also public while the types it works with are internal. It needs to build again and stay within the module.

GeoActionMapper is a FlowCollector<ButtonsPanel>. For every emitted panel, it wraps the panel in an InfoPage together with the fixed InfoPanel it was given at construction, then passes the page to the downstream collector. It currently calls InfoPage with the named argument source. InfoPage is an internal data class whose first parameter is infoPanel, so that argument fails to resolve. There is a second problem: a public class exposes InfoPanel and InfoPage, which are internal, in its constructor. Kotlin rejects that as exposing internal types through a public declaration. Marking the class internal is the natural fix, since nothing outside the module should build it.

The other collectors in this package, such as ButtonsFlowCollector and ButtonsPanelFlowCollector, are being made internal too. I am matching them rather than trying to widen InfoPage's visibility. InfoPage.buttonsPanel now accepts null, but this mapper always passes a non-null value, so it needs no change for that. Any callers outside the module would break; that probably needs a quick check. A test should emit a few panels and assert that every page carries the same infoPanel along with the matching buttonsPanel.